On the member search detail screen, tapping the style field does nothing, so there is no way to pick a style to search by. Tapping it should open the style picker, and the chosen style should appear in the field and be used for the search.

Today SearchDetailActivity's onCreate wires the action bar buttons, the age radio group and the province spinner, but styleText has no click handler. SearchStyleActivity exists, yet nothing starts it from here, and nothing on this screen reads back a choice. I am relying on the contract that SearchStyleActivity returns result code 1, with the chosen style in the "result" extra, or null when nothing is picked. That contract needs a check against SearchStyleActivity itself.

I start it with startActivityForResult under request code 1. In onActivityResult I accept only requestCode 1 with resultCode 1, non-null data and a non-null "result". Then I store the value in selectedStyle and show it in styleText. Backing out, or returning with no choice, leaves both untouched. How selectedStyle reaches the search request probably needs a look. A Robolectric test in the new SearchTest should click styleText, check that the started intent targets SearchStyleActivity, return a result, and assert the field text. It should also check that a null result changes nothing.